Several public methods across the loop/recording code carry stray numeric suffixes, such as calculateLoopLength2, applyGain2, buttonPressed2 and destroyAll2. These names are confusing and make the code harder to read and call. The suffixes should be dropped so each method has its plain name, with behaviour unchanged.

In LoopLengthCalculator, the method that fits a new audio size to a power-of-two multiple or fraction of the first size is called calculateLoopLength2. Its log message already says calculateLoopLength(), and the comment in checkExtraRound points back to it by the suffixed name. It is unclear why the suffix is there. Nothing suggests a second variant it needs to be told apart from, so the plain name is the right one. I am only renaming it. The body and the thresholds it shares with checkExtraRound stay as they are.

Every caller has to change along with it. SampleRulesTest calls it directly. The same cleanup covers applyGain2 and the TrackRecorder methods and the comments that mention them, such as loadTracks2, setListener2, buttonPressed2 and startPlayback3. I still need to search the project for any remaining suffixed references. The existing assertions should keep passing unchanged under the new names, for example 1700 mapping to 2000 and 600 mapping to 500 against a first size of 1000. That confirms the rename did not change behaviour.